The repository module's factory functions are out of step with the APIs they call. The agenda item resolver in `getRdvTagsQuery` is built with named arguments that no longer match its constructor. The tracing helper is reached through a static-style call. The encoded-data encoder declares its JSON result with an unclear type name. The module should build cleanly against the current resolver, tracing and JSON APIs. Each function must keep the same behaviour, and the "rdv_tags_query" trace label must stay exactly as it is, because renaming it changes the name recorded for every resolution.

Today `getRdvTagsQuery` builds an `AgendaItemResolver` from seven injected dependencies: the cabinet model repository, the rdv and prescription DAOs, the invoice and post-it repositories, the patient period DAO and the feature decider. It passes them by short names such as `models`, `rdvs`, `periods` and `decider`, then wraps the resolver with `TracedMapper.of(resolver, "rdv_tags_query")`. The resolver's constructor probably now uses descriptive names: `modelResolver`, `rdvRepository`, `prescriptionRepository`, `invoiceRepository`, `patientPeriodRepository`, `postItRepository` and `featureStateDecider`. The old named arguments would no longer compile against it. I keep every `get<...>()` type as it is and change only the argument names, so each dependency still goes to the slot it fills now.

For tracing, the companion of `TracedMapper` appears to offer an extension `traced`. So I import `TracedMapper.Companion.traced` and call `resolver.traced("rdv_tags_query")` in place of the `of` factory. I keep the label string unchanged because the comment warns that renaming it changes the recorded name. The return type stays `Transform<RdvAgendaRow, RdvTagResolver.RdvContext>`. I still need to confirm that `traced` returns that type and not something narrower.

The encoder's return type names the Gson type `n_2`, and it is unclear what that is. Gson's `JsonObject` is the JSON object type the encoder should be declared with, so I switch the import and the `Transform<ReaderData.Group, JsonObject>` signature. The `when(true)` branch selection on `withDataInB64` stays as it is. I still need to check that both branch encoders produce a `JsonObject`, and find any caller that names the old type.

A test should resolve the rdv tags query and check that traces carry "rdv_tags_query". It should also check that the encoder returns a `JsonObject` for both values of `withDataInB64`.